The gear type selection screen is out of step with the storage and analytics APIs it uses. It still calls the old model lookup and passes the current selection to the pin-entry handler. The screen should load the garments model through the current lookup and prefill the eval kit pin from the stored, formatted value.

In the view setup, GearTypeSelectFragment reads GarmentsModel through gearAssignPresenter.storage.get. That model decides whether savingFlag is set. The fragment then calls onPinEntered with analytics.currentSelection(), which is not a pin. Other code in the project now uses getModel for the same kind of lookup: EvalKitCallback2 reads MobileUser with storage.getModel, and UserInitListener reads CloudFnCache with cache.getModel. This fragment should match them. Seeding onPinEntered with getEvalKitPinFormatted makes the pin field start from the stored eval kit pin rather than an unrelated selection value.

I am keeping the null check on garmentsModel, because the lookup can return null. I am also keeping the rest of the flag logic as it is. I still need to check what getEvalKitPinFormatted returns when no pin is stored. Probably it is empty or null, and onPinEntered has to handle that. A test should confirm that onPinEntered gets the formatted stored pin, and that savingFlag is left alone when the garments model is missing.